When the view factory reports no table row height (it returns -1), a freshly created table data source provider ends up with a row height of 0, so rows collapse. It should fall back to the default row height configured on the table's meta instead.

Right now the constructor stores meta, cellStrategy and imageDownloader, then calls InitializeForViewFactory. That method asks the factory for GetTableRowHeight and only assigns rowHeight when the value isn't -1. On a fresh instance nothing has set rowHeight before that call, so a factory that gives no height leaves it at the field default of 0. The meta already carries a row height through GetRowHeight, so the fix is to seed rowHeight from the meta in the constructor before InitializeForViewFactory runs. I'd rather not put the meta fallback inside InitializeForViewFactory. When it is called again later with a different factory, rowHeight should keep whatever value it already has, and the existing comment describes exactly that behaviour.

The comment inside InitializeForViewFactory needs updating so it says the fresh-instance value is now the meta's default rather than 0. I still need to check that GetRowHeight exists on the meta type and returns a sensible int, and whether the other changed files add it. Tests should cover three cases. A new provider with a factory returning -1 should report the meta's height. A factory returning a real height should override it. Re-initializing with a -1 factory should keep the previous value.